The tripwire hook's connection logic is hard to follow because its names say the wrong things. The hook's attached and powered flags are called leftSide, rightSide, lastTicked and shouldBeTicked. The scan distance is called blockMetadata. The wire-override arguments are called modifier and modifierMetadata. The sound helper takes tick1 to tick4. Anyone who reads or changes this code has to work out from the bit masks what each variable means. I want every name in this file to say what it holds, with no change to how hooks, wires or sounds behave.

Today updateConnections reads the hook's facing from the low two bits of the incoming metadata, and its old attached and powered state from bits 4 and 8. It then scans up to 41 blocks along the facing direction. Each wire met along the way, or the one position whose new metadata is passed in, can clear the attached flag and can set the powered flag. The wire's metadata is stored in an array indexed by distance, with -1 for a gap. The scan stops at the first hook, and records its distance only if that hook faces back. The method then builds stateBits, writes the far hook, plays sounds, writes this hook unless id is 0, and rewrites the wires between the hooks when the attached state flips. The logic is coherent. The names are what obscure it.

The names are misleading rather than just terse. leftSide and rightSide are the old attached and powered bits, not sides. lastTicked is the new attached state and shouldBeTicked is the new powered state. blockMetadata is the loop distance, and later the loop variable for the wire rewrite. index is the distance to the opposite hook. hookMetadatas holds wire metadata, not hook metadata. The parameter direction is really a flag that decides whether this hook's neighbours are notified. modifier and modifierMetadata are the distance and new metadata of a wire that is changing. Inside the loop, the wire's own power bit is called powered. That name is the one I want for the hook's overall powered state, so the inner one becomes wirePowered. In onBlockRemoved the parameter called id is passed as the hook's metadata, so it becomes meta.

I rename only and do not restructure. The code suggests some tempting rewrites, such as pulling the scan into its own method or replacing the bit masks with named constants. Each of those would widen the change and risk shifting behaviour in a method that touches the world, sounds and neighbours. Clear names, plus comments that refer to them, give most of the readability at no risk. The comments need the same treatment: the ones about modifier, index and skyBlocked must use the new names. The doc line on playClickSound that explains which tick argument is which becomes redundant once those parameters are called attached, powered, wasAttached and wasPowered.

The edge cases to keep intact all sit in conditions I must not touch while renaming. The -1 distance must still match no position. id 0 must still skip writing this hook's own metadata. A hook at distance 1 must still never attach, because of the check on otherHookDistance > 1. powered must still be forced false when not attached. A bare reference left under an old name would not compile, so that can't slip through. The real danger is swapping the meaning of two renamed booleans, such as attached and wasAttached in the final rewrite condition or in the sound calls, so I check each use against the bit it came from.

breakBlock has the same problem, with leftSide and rightSide taken from bits 4 and 8, and it gets the same names. The call sites of updateConnections pass arguments by position, so they need no edits. The parameter names of the public methods onBlockRemoved and updateConnections change, but their signatures do not. Similar clean-ups of misleading parameter names are probably happening in other block and item classes. Their callers still need a look so that nothing depends on the old wording.

A test should pin down that behaviour is unchanged. For a pair of facing hooks with wires between them, the attached and powered bits on both hooks should come out the same as before, for example 13 for facing 1 when both are set. Wires should gain or lose bit 4 only when the attached state flips. Adjacent hooks should never attach. The sound chosen for each transition should keep its pitch: 0.6 for power on, 0.5 for power off, 0.7 for attaching, and bowhit for detaching.